The collaborators that the download service depends on have been renamed. This covers the shared database holder on the app state, its open and close calls, the content index, the subject-text and download-queue DAOs, the fields of a queued download item, the progress listener callbacks, and the download task's constructor. The service still uses the old names, so it no longer builds against them. It needs to use the current API while behaving exactly as before. The same queue handling, notification flow, reference-counted open/close pairing and START_STICKY restart must stay intact.

Today onStartCommand makes sure AppState.app.playlist exists as a MthInfoDatabase and opens it. It bumps serviceRefCount, loads the file index if it was just created, and opens progressInfo and the queue DAO. Then it asks the queue for a current item. If one exists, it tells the listener and calls stopDownload. Otherwise, if a next item exists, it builds the foreground notification, pulls the item, copies its URLs, kind and name into fields, prepares the directory, cancels any old task and starts a new DownloadTask. releaseResources closes the database only while serviceRefCount is above zero. That check keeps closes from outnumbering this service's own opens.

None of that logic is wrong. The problem is that the names it uses have moved. The holder on AppState.app is now mthDatabase of type MthDatabase, and its open and close pair is acquire and release. fileIndex reloads through refresh. The DAOs open through openDatabase. The queue asks are now getFirstPendingDownload, hasQueuedDownload and startNextDownload. DownloadTask already calls downloadHelper.updateErrorCodes, deleteById, hasQueuedDownload and updateStatus on this service, plus getItemName, parseIds, showAllCompletedNotification and showResultNotification. So the service has to expose and use the same vocabulary. The task's constructor now takes an extra byte argument, and I pass 0, matching how other constructors in the project, such as TafsirPagerAdapter, are called with (byte) 0.

I'm doing this as a straight rename rather than adding adapters or keeping old aliases on the collaborators. Other callers, like QueueDownloadActivity and ViewPagerTafsir, are moving to the same names at the same time. Keeping two spellings would only let the call sites drift apart again. The reference-counting comments mention "playlist", so I update them to say mthDatabase. That way the invariant still reads correctly: acquire increments, and release only runs while the count is positive.

The queue item's fields need care. The old firstUrl, secondUrl, url and name map to link1, link2, fileNames and fileKey. The old kind maps to fileLength. QueueDownloadActivity divides by fileLength as a byte size, though, and this service treats it as the download type. I want to confirm in the item class what fileLength actually holds before relying on it as the type. The listener also changes: where it was told onQueueChanged it now gets onSuccess, and onProgress becomes notifyProgress with the same -1 for an indeterminate bar. I should check that every listener implementation still reacts to onSuccess the way the UI expects when the queue changes, not only on completion.

Two other renames affect naming. In the notification title path, utils.getItemTitle becomes getFehrestName. The non-2/3 branch still parses fileName with Integer.valueOf and can still throw NumberFormatException on non-numeric input. getItemName keeps its shape, where types 3 and 2 read from fileIndex and everything else returns fileName, but the lookup becomes getName. DownloadTask now also uses getName for subjectName, so the subject name and the item name may come from the same call. That is worth a look, but it is not something to change here.

A test should check four things. First, a service start followed by two stopDownload calls releases the database only once. Second, when getFirstPendingDownload returns an item, no task starts and the listener is notified. Third, when hasQueuedDownload is true, exactly one DownloadTask is created and START_STICKY is returned. Fourth, the link and file-name fields end up in downloadUrl and the URL array as before.